The contacts handler no longer builds against the reworked service callback interface: its method names and the import location of the call-state snapshot no longer match. It needs to line up again so that presence subscriptions still start, stop and reset on service state events.

Right now ContactsHandler implements ServiceCallback with the old method set: onEvent, onPresenceChanged, onRegistrationChanged, onSubscriptionEnd and onSubscriptionReset, plus onStatusChanged taking a CallStateSnapshot from the service.call package. The interface now uses onStateChanged, onMessage, onSaveResult, onSettingsSaved and onSmsReceived, and the snapshot type lives under service.model. Every @Override here except asBinder fails. I'm renaming the overrides to match and pointing onStatusChanged at the model package. I'm not keeping the old names as extra methods, because nothing would call them and they would hide a missed dispatch.

The only real logic is the switch inside the state callback. Codes 2 and 14 subscribe only when the handler is started and no subscription is active. Codes 3 and 16 stop subscriptions, reset presence and notify listeners. That body moves unchanged into onStateChanged. The other callbacks stay empty. Keeping the isRegistered parameter name under onSaveResult is unclear, but harmless.

Other ServiceCallback implementers and every place that fires these callbacks probably need the same renames; that still needs a look. A test should drive onStateChanged with codes 2, 14, 3 and 16 and confirm the subscription and reset behaviour is unchanged. It should also confirm that other codes do nothing.